The loading result wrapper, LoadingInfo, now carries a type parameter for its payload. The multi-branch result handler still refers to it as a bare, raw type in every branch that unpacks a loading result, so the module no longer compiles. The handler must build against the generic form and behave exactly as it does today in each branch: the same status checks, the same handling of null data, and the same LiveData updates. This keeps it working alongside the other callbacks and observers that are moving to the generic type at the same time.

The `ResultHandler` dispatches on an integer branch. In branches 0, 2, 6, 7, 8, 9, 11 and 12 it casts the incoming `value` (and in branch 7 also `first`) to `LoadingInfo`. It then reads `status` and `data`, and casts `data` separately to the concrete payload, such as `List<Title>?`, `List<Genre>?`, `List<Any?>?` or `Episode?`. Those raw casts to `LoadingInfo` are the only thing that breaks once the class is generic. Kotlin has no raw types, so each one needs a type argument.

I use the star projection `LoadingInfo<*>` rather than a concrete argument such as `LoadingInfo<List<Title>>`. The values come in as `Any?`, so generic arguments are erased at runtime. A concrete argument would only be another unchecked cast, and it would only let me drop the second cast on `data` by folding that cast into it. With the star projection, `data` reads as `Any?`, and the existing `as List<Title>?` style casts stay exactly where they are. Runtime behaviour is therefore unchanged. A wrong payload type still fails at the same cast it fails at today, and `status` comparisons against `ResultStatus.LOADING` work as before.

The edge cases to preserve are the ones the comments describe. In branch 8, null data leaves the LiveData untouched. In branch 7, the decision depends on the captured `resultInfo` status, not on the status of `value`. Branches 6 and 2 detach their source once loading ends but still publish the final data. Branch 0 swaps in `loadingLiveData` on the first non-loading result. None of this logic moves, because only the type in the casts changes.

The same raw use of `LoadingInfo` also appears in other places. These include the dispatcher that takes a `loadingInfo` field, the comic detail, comment and lottery callbacks that implement `(LoadingInfo) -> Unit`, the LiveData observer's branches and the bookcase handler. Each of them needs the same star projection, and I should search the project for any remaining raw references. Beyond a clean compile, a test should feed each branch a loading result with null data and one with LOADING status, and confirm that nothing is published in those cases. It should also confirm that a SUCCESS result with a valid payload reaches the same LiveData as before.